The terms-and-conditions Compose view no longer lines up with its screen state. It refers to state cases and a data property the state type does not declare (SuccessState, ErrorState, termsModel), and that type is internal to another package. The new terms fragment, which drives this view, cannot use it as is. The view should render loading, loaded terms with the accept-loading flag, and load errors from the state the fragment already collects.

Today TermsAndConditionsView takes a TermsScreenState from app.terms2. It matches LoadingState, SuccessState and ErrorState, and reads termsModel. The sealed interface it points at is internal and declares LoadingState, Success(termsAndConditionsModel, …) and Error(errorData). So two of the view's branches and its property name do not match the type. The new TermsAndConditionsFragment collects its view model's uiState and reads Success.termsData.alert. I am moving the state to app.termsconditions.model.uiState as a public TermsAndConditionsUiState, with Success(termsData) and ErrorState. The view should consume exactly that type. I could keep the old names and adapt the fragment, but two parallel state types for one screen would only drift apart again. So I point the import, the parameter type and all three branches at the moved type.

The rendering behaviour stays as it is. Loading draws LoadingScreen full size. Success passes termsData and acceptingTermsLoading to ViewContent. ErrorState calls onErrorLoading, and anything else draws nothing. The moved file's default model also switches to the renamed TermsAndConditionsData, AlertDialogData and LinkData fields, and any other users of the old package probably need a look. A Compose test should check each state: the spinner, the content with the accept button's loading state, and that onErrorLoading fires for ErrorState.